In the video erase screen, the video preview is sized wrongly. Sometimes it stays at its default size or collapses, instead of fitting the available area while keeping the video's aspect ratio. Separately, leaving the screen can crash if its view binding was never set up. The preview should letterbox correctly every time, and closing the screen should never crash.

The sizing code compares `videoRatio` with `surfaceRatio`, which it builds from `editActivity.surfaceHeight` and `editActivity.surfaceWidth`. Then it computes the new dimension from `surfaceView.getHeight()` or `getWidth()`. Those live view measurements can be zero, or out of step with the stored surface size, when this runs, probably before layout has finished. Only one dimension is ever assigned, so the other keeps whatever the layout params held before. That could be match_parent, wrap_content or a stale value. The fix is to base both dimensions on the stored surface size. In the tall-video branch, height becomes `surfaceHeight` and width becomes `surfaceHeight / videoRatio`. In the wide-video branch, width becomes `surfaceWidth` and height becomes `surfaceWidth * videoRatio`. When the ratios are equal, neither branch runs and the params stay as they are, which I leave alone.

In `onDestroy`, `binding` is read without a check. If the activity finishes before binding is inflated, reading `surfaceView` from it throws. I'll guard only the callback removal with a null check. The player release, which already comes before the binding is read, and the RxFFmpeg cleanup still run either way. A test should check the computed layout params for a tall video and for a wide one against known surface sizes. A second test should destroy the activity with a null binding and confirm it doesn't crash.